The organizations page of the user control, opened from the portal menu, has no working save path: including a new organization or editing one does not go through a service that the page's standard persistence can call. Where a save does go through, the page rereads organizations through the view, which may still show the old data. Users need to include organizations and change their name, parent and type from the page. The list should show the result at once. An edit must keep the original inclusion data and the maintaining organization intact.

The organization service handles only users tied to organizations and profile associations, through its `@Associar` and `@Desassociar` methods. Nothing in it is marked `@Incluir` or `@Alterar` for `TSecDominioHBTO`. The page's default persistence finds the method to call by that annotation and entity name. The users service is gaining the same pair for `TSecUsuarioHBTO`, so the organizations page needs its counterpart here, following the same convention.

For inclusion, I get the generic DAO from `Registry` for `TSecDominioHBTO` with a `Long` key and call `incluir` with the object the page built.

Alteration is where the care goes. The page sends a detached object carrying only what the form edits and the audit fields. If I saved it directly, it could overwrite the inclusion data and `codDominioMantenedor` with whatever the form left empty. So I load the stored row by `getCodDominio()`. If it is gone, I throw an `AplicacaoException` with the key `org_msg_organizacaoInexistente`. Otherwise I copy only the name, the parent, the type and the two last-change audit fields onto the stored row, then alter that.

The type is copied only when the form sends one. A null means "unchanged", not "cleared". The parent is copied as sent, so a null parent is stored as null; I should confirm that is what the page sends for a root organization.

The second problem is freshness. After saving, the page rereads the organization through `ViewTSecDominioHBTO`. Hibernate does not know that view depends on `T_SEC_DOMINIO`, so the query can run before the pending insert or update reaches the database. The reread then shows stale data. My fix is a private helper that flushes the current `HibernateUtil` session inside `TransacaoUtil.begin`, committing if the flush succeeds and rolling back if it throws. It runs even though a request transaction is probably already open; I still need to check how `TransacaoUtil` nests so the commit here does not close the outer transaction early.

I do not copy the users service's approach of opening a separate session and committing. That is needed there because the security library works on its own connections and must see the row. Here the reread runs in the same session, so a flush is enough and keeps the work in the request's transaction.

The view's `tipoOrg` becomes a plain `String` holding the enum name, so the page can show and search it as text. That does not affect these methods, which work on the table bean and its `TipoOrgEnum`. I should check that any page code reading the view's type no longer expects the enum.

The page-level test, through the portal menu with the include and alter permissions for organizations, should pin down four things:
- A newly included organization appears in the list right after saving, which proves the flush reaches the view.
- An alteration changes name and parent but keeps the inclusion fields and maintaining organization.
- An alteration with no type keeps the previous type.
- Altering an unknown code raises the "organização inexistente" message.